The generated binding classes for the points screen and related layouts find their child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. This keeps the bindings tied to a private utility with a reversed argument order, and at least one binding uses a different method on it (`findViewById`). We want every binding to use the same lookup as the AndroidX view-binding library, with the same arguments and behaviour everywhere. That keeps these classes aligned with the library and removes a dependency on the custom helper.

Right now `MeLayoutPointsDeedTreeDetailBinding.bind` resolves each child by calling `ViewFinder.findChildViewById(resId, rootView)`. It runs through `group_deed_tree`, `itv_deed_tree_level`, `iv_energy_icon`, `layer`, `pb_tree_level_progress`, `tsw_last_claim_task_desc` and `tv_deed_tree_progress` in order, nesting a null check at each step. If all of them are non-null it builds the binding. Other bindings, such as `MeFragmentPointsBinding`, `MeFragmentPointsMergeUserGuideDeedTreeDetailBinding` and `WorshipActivityTrackerStatisticsBinding`, follow the same pattern. The tracker statistics one calls `ViewFinder.findViewById` instead. The need is consistency: these classes should use `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`, the lookup the AndroidX library itself provides for view binding.

Two approaches present themselves. I could keep `ViewFinder` and only tidy it, or I could swap the lookup call in place. Swapping in place is the smaller move. The AndroidX method takes the root view first and the id second, so every call site must flip its argument order. That is the one detail that is easy to get wrong. The types line up anyway: both arguments are an `int` and a `View`, so a wrong order won't even compile. I'll write `ViewBindings.findChildViewById(rootView, R.id.x)` at each site and replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings`. The other `unnamed` imports, `Preconditions6` and `ViewBinding`, stay untouched in this file.

Apart from the lookup call, the class stays as it is. The nesting, the casts, the `@SuppressLint("ResourceType")` annotations and the final constructor call keep their current form. The surrounding code holds an `int id` for the failure message; assignments to it fall outside the hunks I'm touching, so I'll leave that logic alone and check it separately. For the tracker statistics binding, moving from `findViewById` to `findChildViewById` may narrow the search. I expect it to look only among the root's children rather than at the root itself, but I still need to confirm what `ViewFinder.findViewById` did before relying on that. The ids involved there, the barriers, the group and the images, are probably never the root's own id.

Edge cases stay the same in spirit. A missing view still yields null and stops the chain, and a view of the wrong type still throws `ClassCastException` at the cast rather than producing the missing-view message. Barriers, `Group` and `Layer` helpers are found like any other child. The project needs the `androidx.viewbinding` artifact on the classpath of this module. It probably already has it if view binding is enabled, but I'll check the build file. After that, `ViewFinder` may have no remaining callers and could be removed. I'll grep for it across the other bindings before deleting anything.

A test should inflate the deed tree detail layout and call `bind`, then assert that each field is non-null and is the expected view from the layout. A second test should bind a root that lacks one id and confirm the missing-view failure, so the lookup order and null handling stay pinned.